The helper that `validateSelection` in `ModifierGroupFragment` uses to find a required modifier group lacking a selection has a name saying the opposite: "selected" instead of "unselected". This misleads readers and callers. The names should describe what the helpers actually return.

`validateSelection` calls `findSelectedRequiredGroup(modifiers)`. If that returns a non-null name, it shows the `required_modifier_notification` toast with that group and returns false. The helper's doc comment says it returns the first required group with no selected item, or null when every required group has a selection or when `modifiers` is null. The rules test relies on that: it expects "rRequired" before any item is selected and null after one is. The behaviour is right; only the name contradicts it. I am renaming it to `findUnselectedRequiredGroup` rather than changing its logic or adding a wrapper.

A rename means updating every import and call site: this fragment and `RulesTest`. Other callers probably exist and still need a search. While in the file I'll also make the doc say it returns the group's name, and rename the vague local `nAlias` in `addModifierGroupViews` to `selectionHint`. The existing test assertions stay as they are, now under the new name.